The failure callbacks in BookmarkService take a parameter typed `okhttp3.aa`, an unclear name that hides what the argument actually is. Anyone reading or maintaining these handlers should see plainly that the callback receives the OkHttp request. The same cleanup is needed across the other network callers.

Right now BookmarkService imports `okhttp3.aa`. Three anonymous callbacks override `onFailure(aa call, IOException exception)`, and each one dispatches a 404 through `CallbackDispatcher.dispatch` with the request id and client. The type name `aa` says nothing about what it represents. The parameter is named `call`, but the callback signature suggests it is the request. I want the readable name `okhttp3.Request` in both the import and each override. I am not wrapping or aliasing the type, because a straight rename keeps the override signatures matching the callback interface. The failure handling stays as it is: the 404 dispatch and its arguments are unchanged.

The rename only compiles if `okhttp3.Request` resolves to the same class the callback interface declares. I still need to check that in the library setup. Otherwise the `@Override` annotations break. Many other files use the same pattern: RechargeService, SendActivity, ReceiveActivity, ConvertActivity, WealthHomeFragment and others all need the same import and signature update. A few also use `com.bumptech.glide.l` or `okhttp3.s`, which want readable names too. A compile of the whole project is the main check. A test should confirm that a network failure still reaches the caller as a 404 dispatch with the right request id.